When an update fails partway, for example because a server entry cannot be read, the half-written `linux.zip.new` stays on disk and its output stream stays open. A failed update should leave nothing behind and release the file, so the next attempt starts clean.

Right now `ZipWritableCompilation` creates the `ZipOutputStream` lazily over an anonymous `FileOutputStream` for `newFile`. Only `finish()` closes it and then moves `newFile` over `file`. If `putEntry` throws, nothing closes the stream and nothing deletes `newFile`. I plan to make `IWritableCompilation` `Closeable`, with a documented `close()` that drops what was written unless the compilation was finished. `checkUpdate` in `LegacyApplicationInfo` then uses it in try-with-resources.

In `close()` I close the raw `FileOutputStream` rather than `zos`, so I have to keep a reference to it in a field. Closing `zos` after a failure could try to write the zip trailer, which could itself throw and then stop the delete. After `finish()` has moved the file, `newFile` no longer exists, so deleting it does nothing and re-closing the underlying stream should be harmless. If nothing was ever written, `out` is null and I only call the delete. The test sets up a directory in place of `linux/1/b.txt` so the update fails, expects an `IOException`, and asserts that `linux.zip.new` is gone afterwards.